A loan can currently be registered with zero installments (cuotas). Both the new-loan form and the back-dated (anterior) loan form accept "0" in the number-of-installments field. A loan with no installments is meaningless, and it breaks the payment schedule. The forms should refuse it with the same "Ingrese todos los campos" message they give for missing fields.

In NuevoPrestamo, the register handler only checks that numcuotas_s is non-empty, so "0" passes and the prestamo_view dialog opens. The InputFilter on p_numcuotas only caps the value per loan type (30, 4, 2, 1); it has no lower bound. It also builds the candidate number as dest plus source, which is wrong when the user edits in the middle of the text or replaces a selection. I will add a check that Integer.parseInt(numcuotas_s) is greater than 0 to the register condition, so zero falls into the existing "Ingrese todos los campos" branch. I will not reject 0 in the filter, because that would block typing a leading digit mid-edit. I will also fix the filter to splice source into dest at dstart and dend. The anterior-loan path probably needs the same guard. I still need to check its handler.

In PrestamoTest, the new-loan case should type "0" after the other fields are filled, reset the toast, and assert the message. The anterior case should try "0", assert the toast, then restore "4" and confirm registration still proceeds with the expected total.